The vehicle details screen's data-binding implementation no longer matches the rest of the screen. The included layout's binding field, the view-state getters and the view-model click handlers it calls all appear to go by different names now. The class also wires three click listeners through a helper instead of the way the other buttons are wired. The screen should build again and behave as before. Each list option and large button needs to show, hide, label and dispatch clicks from the matching state property and view-model action, and the included layout must keep getting its view model and lifecycle owner.

This binding class does three jobs. In the constructor it registers the included layout as a child, and it forwards invalidation, pending-binding checks, the lifecycle owner and the view model to it. In executeBindings it copies around twenty-five fields out of the posted view state into locals that drive visibility, text and click listeners. In _internalCallbackOnClick it routes each numbered callback to a VehicleSwitcherViewModel method. The included binding is referenced as mergeTessLayout. The state is read through names like getShowTredenaryButton, getShowPrivacySettings and isDefaultVehicle. The clicks go to methods like onVehicleNicknameClicked and onDefaultVehicleChanged.

As far as I can tell, none of those member names line up with what the base binding, the view state and the view model now expose, which is the reason this class stops compiling. The included binding field is tessLayout. The state speaks in domain terms: getMaintenanceTimeLineVisibility, getTirePressureWaringText, isCV, getCtsVisibility, isPreferred, getActiveSubscriptionCount and so on. The view model's actions are named the same way: onEditNicknameClicked, onPreferredSwitchChanged, onCapabilityItemsClicked, onLoginToMMClicked, fetchLegacyUrlForMMLogin, onTirePressureDetails, onMaintenanceClicked, onConnectedSupportClicked. The positional LiveData is getVehiclePositionLiveData. I'll point every reference at those names and re-check each pairing one by one. The generic slot names make it easy to cross two flags. privacySettingsCaption, for example, is fed by the tire-pressure warning text, and showSecondaryButton by the CTS visibility. I'm keeping the local variable names and the dirty-flag masks as they are so the flag bookkeeping stays untouched, even though some of those names now read oddly.

Renaming the other classes to fit this one is the alternative. I'm not taking it. The binding is the only consumer I'm touching, and the domain names elsewhere are the ones other code probably relies on. Adapting here keeps the blast radius to a single file.

The click handlers that pass state need care. Privacy mode passes getPrivacyModeVisibilityForVin into onPrivacyModeClicked. The schedule callback calls onScheduleVisible with getMaintenanceScheduleVisibilityForVin. The preferred switch sends the negation of isPreferred. Each of them still drops the click when the view model, the LiveData or the state is null, and that null handling stays as it is. The else branch that defaults the flags, plus safeUnbox on the boxed ones, is also unchanged. So a missing state still hides everything rather than crashing.

For septenaryButton, octonaryButton and largeSecondaryButton, I'll drop ViewBindings2.setClickListener and call setOnClickListener directly, like every other button in this method. One thing still needs a look: whether that helper did anything beyond attaching the listener, such as toggling clickability. Those three views should behave like their siblings; if the helper did more, I'd need to reproduce that.

A test should inflate the binding with a fake view model and posted state. It should assert that each visibility flag and caption lands on the intended view, and that each of the nineteen callbacks invokes the matching view-model method with the expected argument, including true for the preferred switch when the vehicle isn't preferred. It should also check that tessLayout receives the view model and lifecycle owner and that its pending bindings are flushed in each pass.